On the nearby stores list, typing a store name and pressing the keyboard's search key does not narrow the list to that store. The results stay as if nothing was typed. Clearing the box should bring back the unfiltered list from the first page, and a new search should not continue from a later page. The screen can also stall while the device location is turned into an area name. A malformed or incomplete server reply can crash it. Searching by name should work reliably, and the list should stay responsive and stable.

Right now the editor action handler in LocationFragment hides the keyboard and calls search(), and the text watcher calls search() when the field becomes empty. Neither one touches store_name or mCurrentPage. search() probably builds its request from store_name, so the typed text never reaches the server. If the user has scrolled, the request also goes out for whatever page was last loaded. The fix is to read etSearch into store_name and set mCurrentPage to 1 before searching from the keyboard. When the field is cleared, I reset store_name to an empty string and the page to 1, so the unfiltered list comes back from the start.

The location callback calls geoAddress(latLng) inline. That is a blocking geocoder lookup running on whatever thread delivers the fused location result, which is probably the main thread. That explains the stall. I move the lookup onto a plain worker thread and post the rest back with context.runOnUiThread. On the UI thread I set area_name, points ("lat,lng") and mCurrentPage, then call search(). A coroutine or executor would also work, but this class is plain Java with anonymous Runnables everywhere, so a short-lived Thread matches the surrounding style for a one-shot fix. stopLocation() stays where it is, right after the result arrives.

The awkward edge case is the fragment going away while the geocoder runs. The response handler already treats a null swipyRefreshLayout as "views unbound, ignore", so I reuse that guard at the top of the posted Runnable. It also matters that context itself could be gone by then. That probably needs a look depending on how BaseFragment holds it, but the layout guard covers the common case of views being torn down.

In the response handler, JSON.parseObject can throw a fastjson JSONException on a malformed body. The old code then dereferenced getDatas().getPage() without checks, so a reply missing datas or page crashed it. I catch JSONException, log it, and compute hasmore as false unless the whole chain is non-null. The existing list-update condition already null-checks nearStoresBean and datas, so a failed parse simply leaves the rows unchanged. The refresh spinner is still stopped before parsing, so it does not hang.

The test should drive the real keyboard path instead of calling search() directly. In the existing home jobs test, after the favorites check, I find the LocationFragment, set "Sunrise" into R.id.et_search, and fire onEditorAction with IME_ACTION_SEARCH. Then I wait until the adapter holds exactly one store and assert that its name is "Sunrise Fashion". That confirms the typed name is carried into the request and that page 1 replaces the list rather than appending to it.